One spacing-then-full-width modifier helper in AdditionalLayoutUtils goes by several names across screens: spacerThenFillWidth, spacedFillWidth, spacedFullWidth. Each call site should use one shared name, so readers can tell it is the same helper and maintenance stays simple.

In the payment summary, the row under the Pay button builds its modifier through AdditionalLayoutUtils.spacerThenFillWidth, passing modifier, 10.0f, the composer, modifier again, and a 1.0f fraction. Other screens make the same kind of call under different names. The order dialogs use spacedFillWidth with 7.0F, and the breach item uses spacedFullWidth with 4.0F. The argument shapes match, so these are probably the same helper behind aliases. Three names for one operation make readers wonder whether the behaviour differs.

I am moving every call site to a single name, addSpacing, with the arguments unchanged: the spacing value, the composer and the 1.0f fill fraction. I am not adding yet another wrapper. I still need to check that addSpacing really does what each old alias did, that no other callers still use the old names, and that the aliases are removed or forwarded. A test should confirm the row keeps its 10 spacing and full width, so the layout looks the same as before.